The partial-fills choice on the settings screen forgets what the user saved. After the app restarts and its in-memory default comes back, the screen shows that default instead of the stored answer. It should always show the saved choice, so users can trust it.

Right now V3SettingActivity sets yjzp_yxbfcj straight from AppConfig.partialFillAllowed. The other options in the same block, such as v3_dealRemind and v3_isTradeRemind, are read from spf, with the AppConfig value used only as a fallback. So partial fills is the only one that depends on process state. Once the process restarts and the global flag returns to its default, the button shows that default even if the user picked the other answer. I plan to read it through PreferenceUtils.getBooleanPref and keep AppConfig.partialFillAllowed as the fallback. I still need to check that the key I read matches the one the complete button writes, and that the save path stores it at all.

The test in V3MoreScreensTest should copy a real restart. It picks option index 1 in popup 4 and presses complete_btn. Then it forces AppConfig.partialFillAllowed back to true, builds a new activity, and expects btn_yjzp_yxbfcj to read "否".